The native-ad item binding declares its view model with the wrong type. The Impl assigns it a NativeAdViewModel, so the type does not match. The binding also has no public, nullable way to read the current model. Callers and the generated implementation need a consistent, correctly typed view model.

Today ItemWorkoutNativeAdBinding declares mViewModel as WorkoutNativeAdModel. Its Kotlin implementation casts the incoming variable to NativeAdViewModel in setVariable, and the workout section binding builds NativeAdItem items for the adapter. The field's declared type therefore disagrees with what actually flows through it. The Impl currently writes this.viewModel, which probably relies on a property that the base class doesn't cleanly provide. I'll retype the field to NativeAdViewModel and add a getViewModel accessor annotated @Nullable. The field is never assigned until setVariable runs, so null is a real state that callers must handle. I'll keep the public field rather than hide it, because the Impl will write mViewModel directly.

Other bindings need the same getter treatment: workout section, dashboard, profile, water portion dialog, video lesson list. Some of them also get corrected model types. Their Impls should switch to assigning mViewModel. A test should confirm that setVariable with a NativeAdViewModel is readable via getViewModel, that it returns null before any set, and that a wrong type still throws from the cast.